The win/lose/draw odds cell binding stands alone today: it declares its own six fields, with generic names like rootLayout, imvIcon, primaryText and tertiaryText, even though it holds the same six views as every other odds cell. So it cannot be used where an odds cell binding is expected, and none of the names say which view is which. I want this cell to be a true odds cell binding that can also serve the cells of the odds group rows. I also want its views named for what they show: the cell container, the lock and status icons, and the odds number, type name and slash.

At present IconThreeTextBinding extends ViewDataBinding directly. It declares six @NonNull fields of its own, one ConstraintLayout, two ImageViews and three NeoTextViews, and assigns them in its constructor. TeamScoreBinding, which the odds group bindings use for each of their six cells, has the same six field types in the same order, but the two classes are unrelated. So a win/lose/draw cell cannot be passed where a TeamScoreBinding is required. Both classes also use vague names like primaryText, and since the three texts share a type, a positional swap compiles without complaint.

I'll make IconThreeTextBinding extend TeamScoreBinding and delete its duplicated fields. Its constructor will just pass the six views up to the superclass constructor. I considered keeping its own fields alongside the inherited ones, but that would give every view two names, and the old ones would hide the real ones. TeamScoreBinding is changing at the same time to clItemHolder, imvLock, imvOddsStatus, tvOddsNumber, tvOddsTypeName and tvSlash. The subclass constructor parameters will use those names too, in the same order. The NonNull and ViewDataBinding imports are no longer needed. The group binding's cells get position names as well (homeLeftHolder through awayRightHolder), and EventMatchOddsBinding has to use those names everywhere it registers, invalidates, checks or executes its cells.

The real risk is order. The argument sequence the generated implementation passes to this constructor has to match container, lock, status, number, type name, slash, or the views end up bound to the wrong fields. Every caller that reads the old names (rootLayout, imvIcon, imvArrow, primaryText, secondaryText, tertiaryText) still needs a look. A test should inflate the cell and check that each new field refers to the view with the matching id. It should also check that the binding can be used as a TeamScoreBinding.